When the second enterprise (qiye) payment flow fails, the error is reported as a success. Subscribers waiting for the type-2 payment result cannot tell a failure from a success, so the UI may act as if payment went through. Type-2 failures should reach error listeners only.

In PledgeOwnerPayNetTask, the error constant BUS_KEY_QIYE_PAY_ERROR_TWO is defined with the string value "BUS_KEY_QIYE_PAY_SUCSESS_TWO", the same value as BUS_KEY_QIYE_PAY_SUCSESS_TWO. The error path also posts to the success key directly when type is not 1, passing errMsg as the payload. Because RxBus routes by tag string, anything subscribed to the type-2 success tag receives error messages. The type-1 branch is fine: it posts to BUS_KEY_QIYE_PAY_ERROR_ONE, which has its own value.

I will do two things. First, give BUS_KEY_QIYE_PAY_ERROR_TWO its own value, "BUS_KEY_QIYE_PAY_ERROR_TWO". Second, post to that constant in the non-type-1 error branch. Fixing only the constant would leave the error branch posting to the success tag. Fixing only the post would still leave the two constants equal, so the error would still reach success subscribers.

Any screens that subscribe by the literal string or by the success tag still need a look. Code that currently catches type-2 errors through the success tag will stop receiving them and must subscribe to the error tag instead. A test should check that a type-2 failure reaches only error-two subscribers, and that the success and error constants differ.